Several Vbus tests hand-build the same vehicle-data broadcast: the action string, speed, odometer, RPM and engine hours. Each copy can drift, and the copies already use different RPM values. The tests should share one place that describes a single device reading, so every test simulates the device the same way.

In VbusServiceTest, drive() builds an Intent for com.solnonia.eld.action.VEHICLE_DATA_UPDATED inside its waitUntil loop. The intent carries the given speed, odometer 1000.0, engineRpm 1500.0 and engineHours 50.0. The personal-conveyance test has a near copy with speed 0.0, odometer 1080.0 and RPM 800.0. The compliance test skips the broadcast entirely: it sets power on and publishes a reading straight onto vbusEvents. I want one helper in VbusTestSupport, next to app and startVbusService, taking speed (default 0.0) and odometer (default 1000.0) and keeping RPM at 1500.0 and hours at 50.0, so every caller sends a running engine. drive() then just passes its speed.

The other callers move to the helper too. The personal-conveyance test's reading goes from 800 to 1500 RPM, which probably does not matter since only the odometer moves it. The compliance test sends a reading inside its waitUntil loop in place of the direct event, so it exercises the real receiver path. That needs checking that MalPower still appears when the power state comes from readings. Unused Intent imports must go. drive()'s default of 80.0 speed and its odometer 1000.0 stay, and so does its behaviour.